The static config fields on Ad_SplashActivity have names that don't say which remote config key they hold. isAdLoaded actually holds QurekaFlag. isAdShown holds AdSpace, statusLabel holds Qurekalink, and so on. That makes the ad visibility code in NativeAds and BannerAdHelper hard to follow. It is also easy to misread, because isAdShown sounds like runtime state. The fields should be named after the config keys they mirror, with behaviour unchanged.

At present ConfigFetcher fills these fields from the JSON config. QurekaFlag goes into isAdLoaded and AdSpace into isAdShown. Adload goes into isAdClosed and IsTimerListing into isConfigReady. IsTimerListingCount goes into pendingCount and Qurekalink into statusLabel. NativeAds reads isAdLoaded and isAdShown in three places. One is the nativePanel GONE/VISIBLE check that also involves adEnabled. The others are setAdVisibility, where the first flag gives VISIBLE, then the second gives INVISIBLE, else GONE, and setPlaceholderVisibility, where the spacer shows only on the second flag. The names read like lifecycle state ("loaded", "shown", "closed", "ready"), but they are plain config switches. I'll rename them to qurekaFlag, adSpace, adLoad, timerListing, timerListingCount and qurekaLink. That follows the JSON keys, so each reader can see where a value comes from. I'm not inventing new semantic names that could drift from the config.

This is a pure rename, so every reference must move together. That covers the declarations and static initializer in Ad_SplashActivity, the assignments in ConfigFetcher, NativeAds, BannerAdHelper including the click URL, and the Javadoc on the visibility helpers. AdViewsTest also sets these flags directly. Other readers probably exist and still need a look. The test should keep pinning the existing visibility strings for each flag combination and the click-through URL. That shows the precedence of qurekaFlag over adSpace, and the INVISIBLE-versus-GONE split, survive the rename.